The edit-group screen (change cover, title, introduction, tag and public/private) still calls a set of short, unclear names for image loading, request callbacks, event posting, the title bar, dialogs and the tag list listener. The rest of the map and account code now uses the named library and app APIs, and these short names probably no longer resolve. The screen should work against the same APIs as its neighbours, so it builds and still loads the group, uploads a new cover, saves changes, tells the group lists, and closes.

Today the screen shows a picked cover through a chain of one-letter calls starting at d.f.a.c.H. It implements d.m.b.f.c for tag taps and handles them in u(...). It overrides onRequestSuccess and onRequestError, which take a d.m.d.i.c request. It posts the change with l.b.a.c.f().q, logs the upload key with d.m.d.d.c, and turns the path into a file with d.d.a.c.c0.C. It places the toolbar with d.l.a.i.e2, wires the adapter with n(this), shows the confirm dialog with d0(), and starts the crop intent with h0 and a BaseActivity.a callback. It also imports ImageLoader and click from app.utils and LoginChangeEvent from app.map.home.city.event. The new card and create fragments nearby use app.util, clickNoRepeat, app.home.city.event.LoginChangeEvent, BaseRecyclerAdapter.OnItemClickListener, IRequestApi and EventBus.

So the fix is to move every one of those calls to its named form and keep the behaviour the same. Cover display becomes Glide.with(...).load(...).dontAnimate().into(mapBg). The event post becomes EventBus.getDefault().post with the same LoginChangeEvent carrying the map info. The log goes through HttpLogger.print, the file through FileUtils.getFileByPath, and the title bar through ImmersionBar.setTitleBar. The crop intent goes through startActivityForResult with a BaseActivity.OnActivityCallback. The dialog callbacks take BaseDialog and the dialog opens with show(). I could wrap the old names in small aliases instead. I am not doing that, because it keeps this file unreadable and different from the code beside it.

The request callbacks are the delicate part. The base fragment now seems to expose onSucceed and onFail taking IRequestApi, so I rename the overrides and keep their super calls. The error branch still sends UploadSignApi, UploadImgApi, EditMapApi and the other failures to handleActivityBack. loadMapTags is no longer a hook I can override, so it becomes a plain function and a new initData override calls it. I still need to check that the base class calls initData once, after initView. If it does not, tags and the map detail would never load, or would load twice.

Some edge cases carry over unchanged. If CityManager2's city list is null or empty, neither tags nor the detail load, and I leave that as it is. Tag choice stays single: tapping the selected tag clears it and tagIds. The cast of attachActivity becomes AppActivity<*> because AppActivity is generic now. The save button keeps its 1000 ms repeat guard under clickNoRepeat, and the early returns take that label. The confirmation still appears only when a public map is being switched to private.

Other things need a look too. The image picker callback type is now ImageSelectActivity.OnImageSelectListener. ImageCropper stays in app.utils, so I keep that import. Any subscriber still listening on the old LoginChangeEvent package would stop getting the event, so I should search for it. MapTagAdapter must actually extend BaseRecyclerAdapter for setOnItemClickListener(this) to accept this screen.

A test should pin down several things. Opening the screen requests tags and then the map detail. A picked or cropped cover appears in mapBg. A failure in the sign, upload or edit request leaves the screen. A successful edit shows the toast, posts LoginChangeEvent with the edited map and finishes. An empty title or introduction shows its toast and saves nothing. Switching a public map to private asks first, and cancelling leaves the form unsaved.